When the server refuses a resend of the verification code, the send-code button stays disabled and counts down anyway. The user then has to wait a full minute before retrying, even though no code was sent. This happens, for example, on the unbind-account code screen when the session has expired. The button should start its countdown only after the server accepts a send. A refused send should leave the button usable. A test should cover the refused-resend case during unbinding.

Right now CountDownTimerButton overrides performClick to call startTimer before the listener runs. Any tap disables the button and starts the countdown before the request goes out. A caller whose send fails is expected to undo that with setSatrt(false), and the code-check screen probably doesn't, so a refused resend leaves the button disabled. Patching each failure path to cancel the timer is fragile, because every caller would need to remember it. I'd rather remove the override and make startTimer an explicit call made only on success. CheckCodeActivity needs to start it after the send succeeds. BindAppActivity's getCodeSucc already does, and its comment about "a tap starts it at once" stops being true, so it needs rewording. The class comment loses the "a tap" wording as well. Other callers of the button that relied on the tap-started countdown probably still need a look, to check that each starts the timer on success.

For the test, the unbind helper in TokenAccountsTest waits for the first code to arrive. It then idles past the countdown so the button is enabled again, and clears the server's token sessions so the resend is refused. After tapping the button, the test checks for the toast "会话已失效，请重新登录" and asserts the button is still enabled. It then restores the sessions and finishes entering the code, which confirms unbinding still works after a failed resend.